The method in RequestHandler that builds the client descriptor string keeps the system properties in a local variable named just `h`. The name tells a reader nothing about what it holds, which makes this block harder to follow and review. It should get a descriptive name, with no change at all to the string the method produces.

This method builds a semicolon-separated descriptor. It starts from the licensee and language tag, then appends the OS name (falling back to os.arch when the name is blank), the VM name, the VM vendor (falling back to java.vendor), and the Java version, all read from `System.getProperties()`. The Hashtable that holds the properties is called `h`, so a reader has to look back to the assignment to know what every `h.get(...)` refers to. I am renaming it to `properties`. That keeps the declared type and the casts exactly as they are, so the change stays a pure rename. Converting to `System.getProperty` calls is tempting, but that would be a behavioral refactor and is out of scope here.

Nothing else changes. The null check, the trim-and-empty fallbacks, the property keys and the order of appended segments all stay the same. The variable is local, so no other code is affected. An existing test that asserts the descriptor's structure, if there is one, should still pass unchanged. That is the only thing a test needs to confirm.